When the client logs in and the server answers very quickly, the reply can arrive before the client starts waiting for it. The result is then lost, and connect waits the full timeout and reports failure. Separately, a client whose password is rejected keeps reconnecting every few seconds. Login results should never be missed, and a rejected password should stop the reconnect loop.

Right now connect() on wpcfpClient is called before entering synchronized (LOGIN_LOCK). The receive thread notifies LOGIN_LOCK when it handles the login reply: onLogined on success, onDisconnected on failure. If that reply is processed in the gap between connect() and the wait, the notify fires with no waiter and the login appears to time out. I will move connect() inside the synchronized block. Then a notify that comes early has to wait for the lock, and the lock is only released once wait() begins. A volatile flag checked in a loop could also work, but the lock and wait are already in place, so holding the lock across connect is the smaller fix.

onClientDisconnected reconnects unless isKickedOutByServer() or needReconnect is false. A wrong password would fail again on every retry, so I will also check realPasswordError there. I still need to confirm where that field gets set before the disconnect callback runs. Tests should check that a bad password makes connect return false with login status 1, and that a good one succeeds quickly.